When the update download in the update dialog fails (for example, a network error), nothing happens. The dialog just sits there, with no message and no other way to get the update. The user should be told the download failed and be offered the browser link instead.

The dialog gives DownLoadFile an anonymous listener and runs the download on a worker thread. It posts progress and completion to its handler as messages 1 and 2, and on 2 it opens the downloaded file and finishes the activity. When the download throws, DownLoadFile only logs the exception, so the dialog never learns of the failure. The listener interface is gaining a failure callback that the exception path calls, so every implementer has to supply it. That includes this dialog and the web view's downloader.

The callback runs on the download thread, so I must not touch views there. I post an empty message 3 to the handler. The handler then shows a "下载失败" toast and makes tvLink visible so the user can fall back to the browser. I reuse the existing link view rather than retrying automatically, because a retry could loop while the network is down. A test should force an exception during download and check that the toast appears, that tvLink becomes visible, and that the activity stays open.